On the Mine tab, the refund row should open the order list of cancelled orders and the finished row the list of successful ones. Nothing pins this down, so a swapped or wrong order state would go unnoticed. A test should hold both rows to their lists.

The test class already opens the main screen for an account with Screens.openMain, gets the Mine page with mine(main), and uses click(main, mine, id) to get the intent a row starts, checking its "url" extra. I want one test that clicks rl_mine_refund and rl_mine_finished and compares each URL with the full expected address. The address is backend.url() followed by view/order/orderlist.html with state set to cancel or success, the logged-in account 13800000001, and app=4.

I compare the whole string rather than only the state value. That way the account, the app parameter and the parameter order are fixed too, and a row that drops the account gets caught. Both rows go in one test because they share a setup and the point is that they differ. The click handlers in the Mine fragment still need a look to confirm that they build these exact strings.